Two bugs on the four-item future screen. When I open the start-time picker, it loads the date from the first time field but stores it as the end date, so the end of the range gets overwritten. Also, when no user is logged in, a pull-to-refresh never finishes and the spinner keeps turning forever. The picker should only touch the start date, and the refresh should always stop.

In pickStartTime, selectTime is set to 0 and the text of dataBinding.tvT1 is parsed with DateUtils.strToDate. The result is written into endDate, and that value seeds the Calendar given to pvTime. The picker opens on the right date because tvT1 holds the start, but endDate is left with the start value. Any later code that reads endDate could then build a wrong range, though I still need to check how the picker's callback and the end picker use these fields. The fix is to store the parsed value in startDate and seed the Calendar from it. The end field is then left alone.

In getData, a null getUser_2() returns early and never resets dataBinding.refreshLayout. A swipe made while logged out therefore keeps the spinner running. I'll call setRefreshing(false) before that return. The list stays as it is, and I'll update the doc comment to match. A test should check two things: after opening the start picker, endDate is unchanged, and with no user, a refresh ends with isRefreshing false.